The dedicate-to-friend dialog sizes its window with bare -1 literals, and a comment is needed to explain that they mean "fill the parent". Readers shouldn't have to decode magic numbers. The full-screen sizing should say its intent plainly, and the dialog's behavior must not change.

In onCreate, DedicateToFriendDialog calls setContentView with the dialog layout. It then calls getWindow().setLayout(-1, -1), and a comment notes that -1 equals MATCH_PARENT, so the window fills the screen. The value is correct, since MATCH_PARENT is -1. But the code only reads correctly because of the comment, and a literal like that is easy to change by mistake or confuse with WRAP_CONTENT, which is -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup. The comment can then shrink to a plain statement that the window fills the screen.

I'm not touching WindowManager.LayoutParams or the theme. The constant resolves to the same value, so the runtime result is identical. Nothing else in the file changes, and initComponent still runs afterwards. No behavioral test is needed beyond checking that the dialog still opens full-screen.